The launcher's bottom bar has three tabs, 首页, 办事大厅 and 我的, but only 办事大厅 shows any content. Tapping 首页 or 我的 leaves the screen without a page. Both tabs should open their own pages, the home dynamic news page and the user login page, so every tab works.

In MainActivity, newTab(index) builds the fragment for a tab. Right now it returns a HomePageHallFragment only for index 1, and null for anything else. Its doc comment says null means the tab has none, so tabs 0 and 2 have no fragment to show. The pages they need live in the government and user packages: HomeDynamicNewPageFragment for 首页 and HomePageUserLoginFragment for 我的. The smallest fix is to add cases 0 and 2 to the existing switch, next to the hall case, and import both classes.

I'm keeping the default null branch so an index outside the three tabs behaves as it does today. The caller probably already handles null, but I still need to check how it shows, hides and caches fragments, now that every tab returns one. A test should check that each of indices 0, 1 and 2 gives a fragment of the right type, and that an out-of-range index still gives null.